When a signed-in user has no profile photo, reloading their icon fails. The server answers 404, and on my page this shows up as an error, probably the server error toast. A user with no photo is a normal case and should not be treated as a failure. The reload should just finish quietly and leave the stored icon alone.

ImageLoadUseCase reloads the profile icon into mediaStore and emits Unit once the icon is stored. Its onErrorResponse passes every VolleyError to emitter.tryOnError. A 404 is how the server says there is no photo, and ProfileImageCallback reads it that way too. Because of that, a user without a photo gets an error from the reload each time my page opens with force true. I want a 404 to count as success: the emitter emits Unit and nothing is stored. All other errors still go to tryOnError. I'll check the status on error.networkResponse. It is nullable, since timeouts and no connection have no response, so I use a null-safe call. Those cases keep failing as before. I'll also update the class doc so it says a 404 emits without storing anything.

For a test, the my page test should run loadImage(true) on the fragment's reloadMyProfileIconUseCase for a user with no photo. It should check that the reload completes with no errors, meaning no error toast appears.